The subject forwarder only accepts an emitter typed for `Any`. Callers that create typed observables, such as one emitting strings, cannot hand over their emitter without casting it at each call site. The forwarder should accept an emitter of any element type, while each type keeps the value it sends.

Today `SubjectForwarder` takes an `ObservableEmitter<Any>`. Kotlin generics are invariant, so an emitter for a concrete element type is not accepted. Every caller then has to cast, or build its observable as `Any`. I could make the class generic in its element type, but the `type` integer picks the cast at runtime. A single type parameter would not match what each type actually sends. An out-projected emitter would not allow `onNext` at all. So I accept `ObservableEmitter<*>` and do one suppressed unchecked cast to `ObservableEmitter<Any?>` in a private `subscriber` property. The rest of the class can keep using `subscriber` as before.

Because generics are erased, that emitter cast checks nothing at runtime. The per-type value casts still throw `ClassCastException` for a wrong value, and types 5 and 12 still reject null. Call sites elsewhere probably have casts that can now go; I still need to check them. Tests should cover three things. A typed emitter gets forwarded values. A mismatched value still throws. Errors still reach the subscriber.